In the transfer documents listing dialog, each change to a search text field starts a new background load of the guides. Older loads are never cancelled, so they can finish after a newer one and overwrite the grid with stale results. Typing quickly into the client or document number filter can therefore leave rows that don't match what is typed. A failed load also gives the user no feedback. The grid should always show the results of the latest search, and a load that fails should tell the user it could not list the guides.

Today llenarGuia creates a SwingWorker for every call. In doInBackground it assigns the shared fields IdG and LogG, builds the condition, runs LogG.V_LISTAR_GUIAS_REMISION and stores the result in the field tblDoc before returning it. done() then clears the grid with clsUtilidades.limpiarDatos and reads tblDoc to fill it. The method's own comment says workers are not cancelled and the last one to finish wins. Two overlapping workers can also overwrite each other's IdG, LogG and tblDoc from background threads. So a slow early query can overwrite a newer query's results, and a done() can even read a tblDoc that belongs to a different query.

My fix is a generation counter. I add an int field seqCarga and increment it on the EDT each time llenarGuia runs. Each worker captures its own value as seq. In done(), which runs on the EDT, I return early when seq no longer equals seqCarga. I could cancel the previous worker instead, but cancel does not stop a JDBC call that is already running, and done() still fires for a cancelled worker, so I would need a check anyway. The counter is simpler and reads and writes only on the EDT.

I also make IdG and LogG locals inside doInBackground, so background threads stop sharing them. The worker just returns the model. done() calls get() and only then assigns tblDoc, on the EDT. If get() throws, I show a JOptionPane with the exception message and return. The grid has already been cleared by then, so the user sees an empty list plus the message, not stale rows. A stale worker that failed is discarded silently because it returns before reaching get(). I need to add the javax.swing.JOptionPane import. Other uses of IdG, LogG and tblDoc in the class still need a check to confirm they don't rely on the worker having set them.

A test should start two loads where the first finishes last, and assert that the grid holds the second load's rows. A second test should make the query throw and assert that the grid is empty and the message is shown.